Several mapper and view-model tests each declare their own identical anonymous TextFormatter that returns keys unchanged. That copy-paste is easy to let drift apart. I want one shared test formatter that echoes keys, so every test asserts on requested keys the same way.

Right now SocialNotificationsSettingsMapperTest builds its formatter as an anonymous TextFormatter subclass. format2 returns the template untouched and formatSpannable wraps the key in a SpannableStringBuilder. The same block sits in HelpScreenStateMapperTest, GameItemMapperTest, FiltersPickerMapperTest, AppsFlyerShareViewModelTest, TransactionsListMapperTest and KycDocumentStepResolverTest. Every copy has to be kept the same by hand, and a change to TextFormatter's abstract surface would mean editing all of them.

I'll put one named class in the localization3 package, KeyEchoTextFormatter, with exactly these two overrides and a short doc comment saying keys format to themselves. Then each test just instantiates it. I'm choosing a small named class over a shared top-level instance so every test gets a fresh object, which matches how each test builds its own today. In this file the mapper still receives the formatter and 0, and the SpannableStringBuilder import is dropped. Existing assertions should pass without any change, since the behaviour is identical. I still need to check that the new class sits in a test source set every one of these modules can see.